The exam answer uploader can exit while an upload is still in progress. After stop() or submitAll(), it quits as soon as the queue looks empty, even if the last answer is mid-flight. Its retry backoff also grows without limit. Uploads must finish before the uploader ends, and retry delays must stay bounded.

The run loop keeps going while stopped is false or pendingRequests is non-empty. So once stop() or submitAll() sets stopped and the queue drains, the loop ends. But pushNext probably takes a request off the queue before its upload finishes, and the pushing flag tracks that. The loop can therefore finish while the final answer is still in flight, and a failed final upload would then never be retried. Adding pushing.get() to the loop condition keeps the thread ticking until nothing is queued and nothing is uploading. This is simpler than joining on the upload separately. It does rely on pushing being cleared on both success and failure, which still needs a look.

The backoff doubles sleepInterval and checks it against maxInterval * 10, but the if body is empty, so the cap never takes effect. I set the value to that ceiling. Tests should check that run() does not return while pushing is true with an empty queue, and that repeated failures leave sleepInterval at maxInterval * 10.